The test helpers repeat themselves. Finding a button by text or action command is written once inside press in ProgramTest and again as a separate finder in EditorTest. MatchTest also carries an unused import and spells out java.io.File in full. I want one shared way to find buttons and tidy imports, so tests stay easy to read.

ProgramTest.press searches all JButtons in a container for one whose text or action command matches. If none matches, it throws an AssertionError saying "no button", and otherwise it clicks the button on the EDT. EditorTest has its own static button(Editor, String) that matches on action command only and calls get() on the result, so a miss gives a bare NoSuchElementException. I will pull the lookup out of press into a shared button(Container, String) in ProgramTest and have press call it. The EditorTest copy and its JButton import then go away. Editor callers probably resolve to the inherited helper, which also matches on text. That needs checking wherever a button's text differs from its command and might match first.

MatchTest is only tidied. It imports java.io.File so the list file variable can be declared as File, and it drops the java.util.List import, which nothing there uses. No test behaviour should change. Compiling and running the existing suites is enough to confirm that.